In the FEATURE_LEVEL_GET handling in IotHubService, the present and target levels are converted and rounded the same way, but they are written in two different styles. The code should read consistently, with exactly the same resulting FeatureLevelStatus values.

Right now the FEATURE_LEVEL_GET branch maps both present_level and target_level from percentages onto the signed range with the same formula, value × 32767.0 / 50.0 − 32767.0. The rounded present value then goes into a local int, present_level, before being passed to the FeatureLevelStatus constructor. The target value is rounded inline with (int) Math.round(target) in the argument list. The extra local adds nothing: it is used once, right away. It also makes the two values look as if they are handled differently when they are not.

I'll drop the local and round present inline, matching target. I won't go the other way and add a local for target too, because that adds a line for nothing. Behavior is unchanged: the same double is rounded with Math.round and cast to int in both forms, so the constructor gets identical arguments. Nothing else should need to change. A test, if one exists, only needs to confirm that the status levels for a sample response still come out the same.